The typed-name attribute builder in CAttribCreator prints namespace, SPI and component-creation errors and carries on. The caller then gets null or a partly built attribute that was never added to the entry, with no sign anything failed. It should report failures the way the other builders do, so callers can tell when the attribute was not created.

Today this method catches NamespaceException, SPIException and ComponentCreationException, calls printStackTrace on each, and then returns attr anyway. When a component fails, the loop stops before dn.addAttribute, so the caller gets back either null or an attribute that holds only some of its values and is not attached to dn. The method already declares throws SPIException. The other builders in this class, by the comment, rethrow as AdminError. So the fix is to follow that pattern. NamespaceException becomes AdminError with NAMESPACE_EXCEPTION and fileName. ComponentCreationException becomes AdminError with COMPONENT_CREATION_EXCEPTION and fileName. SPIException is simply rethrown. I also correct the header comment and the comment about a failed component, which no longer leaks a partial attribute.

I'm not adding a success flag or a null check for callers, because that would only hide the failure in a different way. I assume AdminError is unchecked or already allowed here, as it is in the sibling builders, but I should confirm that. Callers that relied on getting null back probably need a look. A test should make a component fail and check that an AdminError with COMPONENT_CREATION_EXCEPTION is thrown and that dn gets no attribute. A second test should check that an SPIException passes through unchanged.